In QuickNoteWindow, the field that holds the ShutterSound is called screenshotHolder. That name does not say what the field holds and misleads readers of the animation code. Rename it so the field says it is the shutter sound. Behavior must not change.

QuickNoteWindow keeps a ShutterSound in a field named screenshotHolder. It creates that field during setup, next to flashView and shutterView. StartAnimationRunner calls owner.screenshotHolder.play() just before owner.animatorSet.start(). So the object only plays a sound. Anyone reading the runner would think it holds a captured screenshot, and that wrong idea could lead to real mistakes later. I am choosing shutterSound because it matches the type and sits well beside shutterView. A broader rework of how the window owns its animation pieces would add risk for no benefit.

The field is package-private, so every reference in the package has to move together. StartAnimationRunner is one of them. I still need to search the rest of the package for other uses, including anything that touches it by reflection or by its string name. Since nothing behaves differently, no new test is needed beyond the build compiling and the existing start-animation path still playing the sound before the animator starts.